The interstitial ad slots and their listeners have misleading names. The home screen's theme interstitial is stored in a field called nativeAdLanguage. The back and apply interstitials are called nativeAdDetail and nativeAdTheme, and their listener classes are named after native ads and languages too. Readers keep mixing up which slot feeds which screen. Give each slot and listener a name that matches its actual purpose, with no change in behaviour.

Today HomeFragment preloads an interstitial through NativeAdThemeListener when AdManager.nativeAdLanguage is null and RemoteConfigManager.isInterThemeEnabled() is true. When a theme is selected, it shows that same field through ThemeAdDismissCallback. Nothing about "native" or "language" applies: it is an InterstitialAdHolder used for themes. Worse, the apply path stores into nativeAdTheme through NativeAdLanguageListener. The names cross each other, and that is where the confusion comes from. AdManager's loadInterstitialBack actually fills the apply slot, and loadNativeAd fills the back slot. I am renaming the three fields to themeInterstitial, backInterstitial and applyInterstitial, with matching listeners. The two AdManager loaders follow the same scheme. This is better than just adding comments, because the comments already try to explain the mismatch and it still misleads.

In this file only the import, the preload guard, the listener instance, the comment and the argument to showInterstitialAd change. The null-check-then-load logic stays the same. Every other reference has to move together, or compilation fails. That covers ThemeAdDismissCallback, TestKeyboardSetupCallback, TestKeyboardAdDismissCallback, the listener classes and AdListenersTest. Any remaining callers of the old AdManager loader names still need a look. The test should pin that each listener writes into its intended field: theme to themeInterstitial, back to backInterstitial, apply to applyInterstitial.